Every custom form validator casts each value it reads from the form's variables to String before comparing it or checking its length. This validator is one example. It checks the report type, name, registration number, period, dates, month and year. The casts clutter every condition and hide what the checks do. Since form variables are always text, the way validators read them should say so, so that a value read from the form can be used as a String directly. The rules and error messages must stay exactly as they are.

Right now each check in ValidateOkreslenieTypu reads a value through activityForm.getVariables().get(...) and casts it with (String) before calling equals, length or isValidYear. That covers typ_raportu, nazwisko, nr_rejestracyjny, okres_raportu, data_początkowa, data_koncowa, miesiac and rok. The casts say nothing the reader doesn't already know. The comment above the checks already states that every variable read is a String and must not be null. The casts only add parentheses to conditions that are otherwise simple.

The cause is the element type of the variables map. Form values are text, but the map is apparently typed loosely, so every validator has to cast. I want the form's variables to be typed as String values. That change probably lives in CustomActivityForm or wherever getVariables is declared, and it still needs a look there. Once the map yields Strings, this file and the other validators can simply drop the casts. I'm doing that here. The same cleanup runs through ValidateRejestracjaZgloszenia, ValidateRozwiazanieZgloszenia, ValidateZatwierdzenieKsiegowe, ValidateDaneFinansowe, ValidateMatchingHeaderTable and the rest, so they should all move together.

The code suggests an alternative: a small helper that wraps get and does the cast in one place. That would leave the untyped map in the API and add a name every validator has to learn. Typing the map itself removes the need for casts entirely. It also lets the compiler catch any place that puts a non-String value into form variables.

On edge cases, behaviour should not move at all. A cast never guarded against null, so a missing variable still fails on equals or length exactly as before. The comment about values not being null remains true. ValidateMatchingHeaderTable checks the value for null explicitly, and that check still works with a typed read. The branch structure stays as is. The single-vehicle case requires both fields and any other report type requires them empty. "Rok finansowy" needs both dates, "Miesięczny" needs month and year, and other periods skip both. The year check still sends an empty rok to the "Proszę uzupełnić pole" error and a non-empty invalid one to the isValidYear message. Callers that build the variables map need checking. If any of them insert non-String objects, they will now fail to compile and have to convert first.

Tests should pin down that validation outcomes are identical. For "Pojedynczy samochód", empty nazwisko and nr_rejestracyjny each produce their field errors, and for another type, filled values produce the "powinno pozostać puste" errors. For "Rok finansowy", each missing date gets its error. For "Miesięczny", an empty rok and an invalid rok give their different messages. A period with another value yields no date errors. A compile-level check that form variables are readable as String without casting covers the rest.